The entity classes are full of casts that do nothing: double casts through Object, casts of values that already have the target type, int literals cast to double or int, and lambdas cast to Supplier. The stone golem boss is the worst case. They make the code hard to read, trigger redundant-cast warnings, and hide the real types from anyone editing these files. I want them cleaned out of the stone golem boss and the other mob classes, along with any import left unused. The boss's stats, drops, sounds, damage immunities and animation must behave exactly as before.

The stone golem boss class does a lot of casting that carries no meaning. In initElements, the builder result goes through a raw EntityType cast by way of Object before it is stored in entity. The two suppliers handed to elements.entities and elements.items are cast to Supplier, and the spawn egg is cast to Item through Object. setupAttributes casts each literal to double. The drop helper wraps the count as (int) (1). Both sound getters cast the registry lookup to SoundEvent through Object. attackEntityFrom casts source.func_76364_f() to Entity through Object before each instanceof check. bossInfo casts a freshly built ServerBossInfo to its own type. The leg animation casts a float product to float.

None of these casts changes a value or picks an overload. The registry lookup and the direct-source getter probably already return SoundEvent and Entity. A float times 1.0F is already a float. Passing an int literal where func_233815_a_ takes a double is an ordinary widening conversion, and 450, 1 and 7 are exact as doubles. The only casts that could matter are the ones that fix a lambda's target type or a generic type. So I need to confirm that elements.entities and elements.items are typed collections of suppliers. If they are, the bare lambdas take their target type from the add call, and the Supplier import becomes unused and can go. I also need to confirm that the field entity accepts the builder's result without a cast, which depends on how it is declared.

I am removing the casts rather than adding @SuppressWarnings or rewriting the registration. Suppressing the warnings would keep the noise. Restructuring how entities and spawn eggs get registered would be a larger change that risks the ordering the comments depend on. Those comments say the suppliers read entity when they are called, after it has been assigned, and not when they are created. Plain lambdas keep that deferred read exactly as it is. The spawn egg's setRegistryName should still produce something assignable to Item, because the lambda's return type is checked against Supplier's type argument. If the compiler rejects it, that is the one place a cast has to stay.

Some edge cases need care. The instanceof checks have to stay false for a null source entity, and they do, because instanceof on null is false with or without the cast. The sound getters can return whatever the registry holds for those names, and removing the cast does not change that. For the attribute values, I should not replace an integer with a literal that would read differently. 0.13 is already a double and stays as written.

The same cleanup applies to MiniEntity, MaritaBOSSEntity and SkeletonHandEntity. Their casts on the builder result and on the sound lookups, and in MiniEntity and MaritaBOSSEntity also on the renderer registration, on attribute literals and on the drop count, all go away in the same way. In MaritaBOSSEntity there is a comment saying the raw cast is needed on the renderer registration. That comment probably needs revisiting once the cast is gone, and the other mod elements deserve a quick check for the same patterns.

Nothing should behave differently after this, so the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should spawn the boss and confirm four things. The attribute values resolve to 0.13, 450, 1 and 7. Exactly one StonekeyItem drops on death. The stone break and fall sounds play. Arrows and thrown potions still do no damage. The spawn egg should still register under stone_golem_boss_spawn_egg and spawn the boss.